In LdapQuery.buildModifications, the local PropertyBag that collects per-column values for "by" columns is named `messages`. That name says nothing about what it holds: it gathers the attribute values for columns listed in byColumns, sometimes seeded with existing entry values on REPLACE, before they are written out as attrType#/attrValue# rows. Anyone reading or changing this method has to trace it by hand to learn what it holds. Please give it a name that says what it contains. This is a readability cleanup, and behaviour must stay exactly the same.

Today buildModifications creates a PropertyBag called `messages` from context.createProperties(). For attributes other than ID, RDN and BaseDN whose original column name is in byColumns, it stores values in this bag. On a REPLACE, the first time a column is seen with no count yet, it fetches the existing entry once and copies the existing values in so they are not overwritten. It then sets the new value at the index taken from the 1-based column suffix, minus one. Afterwards the method iterates the bag's names and indexes and emits attrType#, attrEncoding#, attrValue# and attrModOp# on the row, with hashing applied when the column is in hashColumns.

The trouble is only the name. Nothing in this bag is a message; it is a column-keyed collection of values. I'll call it `byColumnValues`, which ties it to byColumns and states its contents. The code suggests other options, such as splitting the collection and emission into a helper. That would touch more lines and risks changing how `existing` is fetched and shared, so a plain rename is the right scope.

Every use has to change together: the declaration, the getCount check in the REPLACE branch, the setValue calls when copying existing values, the setValue for the suffixed index, getNames in the output loop, and the getCount and getValue calls there. Missing any one is a compile error, so the compiler will catch gaps. The name `messages` is local, so nothing outside this method depends on it. I should still check that no other local in the method is already called byColumnValues.

There are no edge cases of its own, since the logic, indexes and conditions stay the same. Existing tests of insert and replace with suffixed by-columns should still pass unchanged. If coverage is thin, a test should pin down that a REPLACE on a by-column keeps the existing values and places a suffixed value such as attr_2 at index 1.